The 3-D Secure action card item no longer compiles. The design system's action card composable now takes `title`, `type`, `description`, `label`, `onClickListener` and `onCloseClick`, but this call site still uses the old `actionCard…` argument names. The card should keep its current behaviour: merchant name, Highest style, amount and card description, time-left label, and click and dismiss handling.

ThreeDSActionCardWidgetItem calls ElectrumActionCard with `actionCardTitle`, `actionCardType`, `actionCardBodyLabel`, `actionCardStatusLabel`, `onActionCardClicked` and `onCrossActionCardClicked`. ElectrumActionCard now declares `title`, `description`, `type`, `label`, `onCloseClick` (nullable) and `onClickListener`, so these named arguments no longer resolve. The fix is a straight rename at this call site. The values stay the same: merchant name, the Highest type, the formatted description string, the ElectrumActionCardLabelStatus built with `labelText` and `labelType`, and the two lambdas forwarding `threeDSActionCardItem`. I keep named arguments rather than switching to positional ones, because the parameter order differs from the old one and positional calls would misplace values silently.

One edge case is that `onCloseClick` is now optional, and a null value hides the cross. Here I always pass a lambda, so the card stays dismissible as before. `showIcon` and `identity` fall back to their defaults. The ActionCardWidgetItem call site already uses the same names. A test should check that tapping the card and tapping the cross each fire the right callback.